Searching for a keyword that contains an ampersand, such as "T恤&短裤", only searches the part before the "&", so goods named "T恤" show up for a term nobody typed. Tapping a sort tab such as sales volume on an empty search result also needs to ask again and keep showing "暂无数据". The keyword should be searched whole, and both behaviours should be pinned by tests.

The search screen passes the typed keyword to SearchGoodsListActivity, and the goods request built from it probably puts the keyword into a query string without encoding it. An "&" then ends the parameter, and the server sees only "T恤". That is why a search for "T恤&短裤" lists "男士纯棉短袖T恤". The keyword has to reach the server as one value. I will encode it where the request is assembled, or pass it as a proper form parameter. Stripping or replacing the "&" in the box would be wrong, because it changes what the user asked for. Other characters that mean something in a query, such as "=" or "+", probably break the same way, so encoding is better than special-casing one symbol. The same request path serves the sort tabs, so the fix must hold when a tab reissues the search too.

In the tests, I type "T恤&短裤" and wait for the progress dialog to close. Then I assert that the T恤 goods are absent and "暂无数据" shows, because no goods carry that whole name. In the existing empty-result case I add a tap on sale_volume_button. After the dialog closes, the list must still read "暂无数据" and not crash or keep stale rows. That pins down how a sort behaves on an empty result.